Creating healthy-food records for a period in HealthyFoodViewModel is wired to the wrong things. The request takes its session from a session provider member. The follow-up refresh comes from a records updater member and is typed as a concrete operator class. The fallback error handler on both subscription paths uses a default-handlers class. These references do not line up with what the dependency holder and the shared error utilities provide, so the code does not fit the rest of the project. I want record creation and its error fallback to use the real dependencies, so the feature builds and behaves as intended.

Right now, when the phone is present and normalizes to a non-null value, the view model gets an xh.c_2 from deps.sessionProvider.getSession(). It wraps that in an o_2 source and maps it through a SwitchDelegate around CreateRecordsForPeriodCallback into a gi.a_2 create request. It then chains a refresh, stored in a gi.a_2 variable, taken from deps.recordsUpdater.refresh(). Both subscription paths hand a DefaultHandlers instance, with indices 5 and 6, to the fallback DelegatingConsumer.

The cause looks like a naming and wiring mismatch, not a logic bug. The same kind of correction is going on in neighbouring classes: dispatchers and view models are moving to the concrete reactive types and error loggers the project actually uses. Here the session source should come from deps.userDao.getUsers(). I still need to check that its return type really is xh.c_2, because o_2 takes it directly. The refresh should come from deps.recordsDeps.refresh(). Its result is better typed as the general xh.a_2 rather than the concrete gi.a_2, since it is only passed into new gi.a_2(2, refresh, di.c_2.e) as a source. For the fallback I'll use ErrorLambda from app.common, keeping indices 5 and 6 so the consumer picks the same branch as before.

I'm keeping the shape of the chain the same: the same callback constructor arguments, the same SwitchDelegate mode, the same operator indices, and the same phone==null error path. A narrower fix, such as adding adapter methods named sessionProvider or recordsUpdater, would keep the stale names in use, so I'm not taking it. The edge cases don't change: a null phone and a phone that fails to normalize still end in the existing error requests.

Other places that reference the old members or DefaultHandlers probably need the same update, and the deps type has to expose userDao and recordsDeps. A test should check two things. First, creating records for a period subscribes to the user DAO source and then runs the records refresh. Second, failures on both paths still reach the fallback consumer and CreateRecordsErrorHandler without crashing.